On devices below Android 13, the Tamara payment result receiver accepts a completion broadcast from any installed app that sends on the same action. Only this app's own broadcasts should be taken on every API level, as already happens from API 33. Otherwise another app could feed the checkout a false outcome.

In `TamaraPaymentHandler`, the receiver is registered with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least TIRAMISU. On older versions it falls back to a plain `registerReceiver` with `IntentFilter(TAMARA_INTENT_FILTER)`. That call has no export flag and no permission, so delivery there is open to any sender on the action. Before registering, the code already drops a receiver that got an initial sticky broadcast, and that part stays as it is.

I could hand-roll a custom permission for the pre-33 branch. Instead I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Below 33 it registers under the app's own signature permission, which keeps the intent of the 33+ branch. The app itself holds that permission, so its own sends still arrive. `context` is nullable, so the call goes inside `context?.let`, which keeps the existing no-op when there is no context. The Spotii, Tabby and base `PaymentHandler` receivers have the same fallback and get the same treatment.

A Robolectric test should set `SDK_INT` to S_V2 and grant the app its `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. It should then check that a broadcast on the action sent from another package's context is ignored, while the app's own broadcast is delivered.